The shared order base class in objecttypes.products does not give callers everything they need to show and rebuild orders. There is no common way to get an order's small front image or its status string. There is also no shared way to get the first image or thumbnail of an ordered product, or to find which stored product option (for example a frame colour) a product's chosen variants match for a given option handle. New order types such as canvases and photo frames need these. Without them, each caller would write the same null-checking and lookups again. The result should be small, null-tolerant helpers on the base order class.

Order2 is the abstract base for order types. Today it exposes getLargeFrontImagePath as abstract, along with the product list, the current product uuid and a uuid setter. It has a status field but no getter that other code can call generically. There is no small-image accessor at all. The API side is gaining canvas and photo-frame order products, and their ApiOrderProduct carries images, thumbnails and a list of ProductOptionVariant uuids. Code that lists orders needs to read these back in the same way for every type.

For the front image, I make getFrontImagePath a concrete method that falls back to getLargeFrontImagePath. I do not make it abstract. That way existing subclasses keep compiling, and only types with a real small image override it. getOrderStatus simply returns status.

For the product helpers, I add static methods that take an ApiOrderProduct. getFirstImage and getFirstThumbnail must handle a null product, a null list and an empty list, and return "" in those cases instead of null, so they can be marked @NonNull. getProductOption is the harder one. A variant only carries a uuid, so I look each one up through ProductOptionsDao.getProductOptionByUuidSingle. I take the first entity whose option handle equals the requested handle and convert it with ObjectTypeAdapters.ProductAdapter.entityToProductOption. I reach the database via AppDatabase.Companion.getInstance(ApplicationController.appContext) rather than injection, because these are static helpers on a Serializable model. The lookup uses blockingGet, so the method blocks and must not run on the main thread; the Javadoc warns about this. I compare with optionHandle.equals(...) so that a null handle on the entity is tolerated. A null productOptions list returns null. Variants with no stored entity are skipped. A null product passed to getProductOption is not guarded, unlike the image helpers, so callers must pass a real one.

Tests should pin down the following. getFirstImage and getFirstThumbnail return "" for null and empty inputs and the first element otherwise. getFrontImagePath defaults to the large path. getProductOption returns the matching option, returns null when no handle matches, and returns null when the options list is null. The first two of those tests need an in-memory database seeded with option entities.